The "2-guide" screenshot taken in the StartHost Robolectric test catches the pre-login guide page before its picture and page dots appear, so it shows an incomplete screen. The screenshot should show the guide as a user sees it, fully loaded.

Right now the test builds SplashActivity_, shoots it, builds PreLoginActivity_ from the splash's next-screen intent, and shoots "2-guide" straight away. Picasso delivers the guide page's picture and its dots as a batch 200 ms late on the main looper's clock. It then fades them in over another 200 ms. Nothing advances that clock before the shot, so the capture shows the page without them.

I plan to step the main looper forward with shadowOf(Looper.getMainLooper()).idleFor in 25 ms slices, 20 times. That covers 500 ms, enough for the 200 ms delay plus the 200 ms fade. Each step gets a matching Thread.sleep(25), probably because Picasso's decode work runs on real background threads and needs wall-clock time to finish before its result is posted. A single large idleFor could run out the virtual clock before those threads post anything. This needs a TimeUnit import. Screenshots taken later in the test should not be affected.